Test helpers leak state between tests. The standings and statistics caches are static, so a test for one league can see what an earlier test of another league left. Feeds pointed before the app's start-up config refresh finishes get wiped, as happens in the Live tab's "no live video" test. Each fragment test also repeats its own wait for that refresh. Every test should start from clean caches and a settled config, in a way that is shared and stays reliable.

Right now `serve()` starts `StubServer` and installs `AdServer`. It wraps the start in a catch for `BindException` that rethrows with a temporary developer note about a busy port. Then it clears the "Preferences" shared preferences. It does not touch `CachedRequestManager`, so standings and stats cached by one test persist into the next. The standings and statistics tests each poll for `trivia_feed_url` inline before pointing their feed. The live test calls `Host.feed` before building `Framework`, so the config refresh that the activity starts probably clears the stored URL again.

I'll have `serve()` reset both caches with `setStandings(null, 0)` and `setStats(null, 0)`. I'll also drop the temporary `BindException` note, since it is scaffolding and not part of the helper. I'll move the wait into one shared `Host` helper that polls for `trivia_feed_url` for up to 10000 ms and throws an `AssertionError` if the refresh never lands. The wait keys on `trivia_feed_url` because that is the marker the existing tests already trust.

Callers then change. The standings and stats tests use the helper and clear their cache in `@After`. `openLiveTab` takes the live feed and points it only after the wait. The box score test waits for config too. Tests should pin down that a feed set after the wait is the one the fragment actually fetches, and that a league's cached standings or stats never show up in a later test.